The metadata factory picks its analysis string from a media-kind enum, but the main and fallback analysis connections are now identified by server type. Each connection, main or alternative, should get its own correct analysis value, so both the primary and fallback services are set up properly.

Today the `when (analysisType)` in `setMetaData` matches on `MediaKind.AnalysisRequest` and `MediaKind.getMediaSet` from the core model package. Each branch decodes its own string: the first through `decodeBlocks`, the second through `decodeChars`. The network service is moving to build its two connections through `FrameQualityController` with `ServerType.MAIN` and `ServerType.ALTERNATIVE`. That server type is what reaches the factory as `settings`, so the branches have to match on `ServerType`. I map `AnalysisRequest` to `MAIN` and `getMediaSet` to `ALTERNATIVE`, because those are the primary and fallback roles.

I keep the local name `MediaKind` and point the import alias at `com.zenmebex.internal.ServerType`. That keeps the edit small and leaves the rest of the file's uses of the name readable. Those uses still need a look to be sure none relied on the old enum's other members. The `when` is an expression that assigns a `String`, so it must stay exhaustive. If `ServerType` has more than these two values, it needs an else branch.

A test should check that `MAIN` and `ALTERNATIVE` each produce their branch's result and that the two differ.